AnalyticsTracker, PhotoTimelineProvider and helpers such as oneTimeLaunchedEffect and activityViewModel are imported from several inconsistent packages. Files need to point at the single current home of each, so the code builds against one definition and stays consistent.

This composable imports AnalyticsTracker from app.analytics. It imports PhotoTimelineProvider from app.timeline.viewmodel and oneTimeLaunchedEffect from app.util. Across the codebase the same tracker is reached through app.analytics, analytics, Ab, and belrara.firebase.di. PhotoTimelineProvider is reached through both timeline and app.timeline.viewmodel. The aim is for every file to resolve each symbol from one package: app.tracking for the tracker, app.timeline2 for the provider, effects for oneTimeLaunchedEffect.

I'm only rewriting import paths and not touching any call sites. That keeps the usage of AnalyticsTracker, PhotoTimelineProvider and oneTimeLaunchedEffect in the body exactly as it is, so nothing there needs a second look as long as the signatures match in the new packages. I could add typealiases in the old packages instead, but that would keep the split alive, so every importer gets updated.

Other helpers such as activityViewModel move too, and related names like AnalyticsEventFactory probably follow the tracker. AnalyticsLaunchBlock still stays in app.analytics. The real check is a clean compile with no leftover references to the old packages.